The status list modes are passed around as bare integers: 1 home, 2 user, 3 mentions, 4 search, 5 favorites. The favorites fragment hands 5 to the loader, and only a comment says what that means. Every screen and the loader should refer to each mode by a shared, named value, so they cannot drift apart.

FavoritesListFragment builds its StatusListLoader with a literal 5, and a comment says "loader type 5: user's favorites". StatusListLoader branches on the same numbers to choose FavoriteTwitterStatus as its source. StatusListActivity also maps 5 to FavoritesListFragment. These agree only by convention. A typo or renumbering in one place would quietly load the wrong table, or fall through to the home timeline default in the activity. The fix is to refer to one named constant in the shared TwitterConstants class. I will not add a local constant inside the fragment, because the loader and the activity must compare against the same value.

This is a pure rename of the value. The constant must still equal 5, so the query, the URI and the key passed stay exactly as they are. The same replacement has to happen in the other list fragments, UserDetailFragment, the loader's branches and the activity's URI mapping. A test should check that favorites mode still returns FavoriteTwitterStatus rows for the given user id.